The border, sticker and texture adapters each build their 56 dp square thumbnail ImageView with the same copied lines. I want that construction in one shared place, so the thumbnail size and layout stay consistent across all three lists and can be changed once.

Today FrameAdapter's getView converts 56 dp to pixels with DpConverter. It then creates a new ImageView and gives it LinearLayout.LayoutParams of that square size. Only after that does it set padding, the border drawable resolved by name, and a yellow or transparent background for selection. StickerAdapter and TextureAdapter start with the same three lines. All three extend ItemListAdapter, which already holds the context, so the base class is the natural home for a helper that returns the sized ImageView. The alternative would be a static utility in the ui package, but that would still need the context passed in and would sit apart from the adapters that use it.

Padding, scale type and image loading differ per adapter, so those stay in each getView. Once FrameAdapter calls the helper it no longer needs its LinearLayout and DpConverter imports. The base class gains them instead. A test should check that the returned view's layout params are both dpToPx(56), and that FrameAdapter still shows the selected item with the yellow background.